Two problems in MiniMarket store documents. First, a customer order ("Zamówienie od odbiorcy", type 33) started from the menu does not save as a waiting order, so it may not appear in the customer order list. Second, the "Razem" footer of a delivery-type document, for example a return to the supplier (ZWFD), shows wrong retail totals. The net shows a unit count, the VAT adds nothing from the lines, and the retail net written on save is wrong. Both need fixing: the order should be saved as waiting with its lines and appear in its list, and the footer should show the sums of the lines.

The test class has one saveDocument helper. It saves a store document of a given type with 12 of product 101 and 2.5 of 103 and returns the Stock rows. That is enough for the stock-movement tests but cannot check a customer order. Such an order needs an ExtType on the document and a different read afterwards: the Receipt and DocExt rows, and what the controller's list returns. I will keep the old two-argument signature as a delegate that passes ExtType 0 and the stock query. I will also add an overload that takes the ExtType and a small AfterSave callback, which receives the statement and the MarketPremiumDbController. The existing tests stay unchanged, and the new one supplies its own read.

The cause on the order side is in MiniMarketFunctions.createCustomerOrder, which calls setStatus(1) on the new type 33 document. The order's kind belongs in ExtType 1, and the DocExt status should stay 0 (waiting). I will make it set ExtType 1 on the DeliveryDocument instead. The test mirrors this: setExtType(extType) goes right after createFiscalDocument. The test then expects "33 1 0 2 1": the type, the ExtType, DocExt Status 0, two ReceiptItem rows, and one record from createFilteredIterator over type 33 with the OperationDate date type. The list call probably reads the static "config", so the helper has to set it alongside "configuration" and clear it in the finally block. I still need to confirm where that static is read.

On totals, DeliveryDocumentEditor forwards getSumNet, getSumVat and getSumDiscount straight to the underlying document. That document's getSumNet counts units, because the printout uses it as the product count, and its getSumVat adds nothing the lines hold. I could change the document's own methods, but that would break the printout count. Instead I will change only the editor. Net becomes gross minus getTotalsY, VAT becomes getTotalsY, and getSumDiscount returns the retail net, because the save writes it as TotalRetailNetto. The document's getSumDiscount counts the original units, so it is not usable there.

The new totals test builds its own database instead of going through saveDocument. It needs a ZWFD (type 1010) and per-line prices. Each line gets its purchase net through setWeight and the retail gross through setTotal, then is written back with setActive. There are two products at 23% VAT. "Kawa czarna" is in units with precision 0, and "Szynka" is in kg with precision -3. The line of 2.5 kg makes sure fractional quantities are handled. VAT is rounded per line, though here the expected totals equal those from rounding the sum. Retail gross is 31.38 + 99.75 = 131.13 and VAT is 5.87 + 18.65 = 24.52, so net is 106.61. Purchase net is 21.60 + 62.00 = 83.60, and purchase gross is 26.57 + 76.26 = 102.83.

The assertion should cover all six values in the footer's order: net, VAT, gross, the discount slot (which must equal the net), purchase net and purchase gross. Checking getSumDiscount against 106.61 pins down what the save writes as retail net, without reading the row back.

The cleanup in this test repeats the helper's: reset AppSettings, dispose ApplicationContext, clear the statics including "config", and shut down the store. The statics are process-wide, and leaving them set would leak into other test classes.